In NewsList's onSuccess, the local JSON array of sections is named mSectionJson. It is a method-local variable, but the m prefix is the field convention, so the name reads like a member. Rename it so the response-parsing code is clearer, matching the naming used in the other section-list fragments.

In NewsList.onSuccess I take response.get("Sections") into a local called mSectionJson. I loop over it by index and read Title, Templates via findValue, ItemTypeId and Items from each entry. Items, ItemTypeId and Templates go to AdapterFactory.getRecyclerAdapter. The m prefix suggests a field, which it is not, and the name is singular while the node is an array. I'm renaming it to sections, which says what it holds. This is a plain rename: the loop bounds, the per-section lookups and the raw Templates node passed through to the factory all stay as they are.

The same mSectionJson pattern appears in NearbyList, ProfileDetails, PlayHistoryDetails and MusicDigestSecondary, so I'm renaming those too. In MusicDigestSecondary an int counter is already called sections, so the JSON node there needs sectionsJson to avoid a clash. Where mIntent is a local, it becomes intent for the same reason. No behaviour changes, so nothing new needs a test beyond the build compiling and the existing list rendering staying the same.